In the two-value light tune controller, the shared enabled flag reflects only whichever value was set last. Setting A to 1 and then B to 0 reports the effect as disabled even though A is still active. Enabled should stay on while either value is nonzero.

At present, setValueA and setValueB each call setEnabledValue with only their own argument. Both write the same flag, so the last call decides it. The controller has no memory of the other value, which is the cause: setting B to 0 leaves A at 1 in the tune through setInLight, yet the flag says disabled. I'll keep both values as fields, valueA and valueB, initialised to zero. Each setter then stores its own value and passes setEnabledValue its own value if that is nonzero, and otherwise the other stored value. So the flag only goes to zero when both are zero.

I'm assuming setEnabledValue treats any nonzero as enabled. That still needs a check in the base TuneController, because the number passed may differ from before: setting B to 0 now forwards A's value. The calls to setInLight, setOutLight and requestRender stay as they are. A test should set A=1 then B=0 and expect enabled. It should also cover B=1 then A=0, and then both at zero, which should report disabled.